StateSetter only accepts one concrete state class, so callers that hold their state through the general runtime.MutableState type cannot build one without converting first. It should take any runtime.MutableState, and every existing kind, the DisposableEffect case included, should keep behaving as it does now.

Right now StateSetter stores its state as a Z and requires a Z in its constructor. Per the field comment, every kind except 14 writes into that state, and kind 25 may skip the write. So the field can probably be typed as runtime.MutableState. That is the wider type callers already use. Before I commit to that, I need to confirm that the setter each write case calls exists on MutableState and not only on Z.

The one case that needs Z is the DisposableEffect case, which builds the disposal callback with new F_2(7, state). F_2 expects a Z. I don't want to widen F_2 as well. Instead I'll cast to Z at that single point. The catch is that if a caller hands this kind a MutableState that is not a Z, it fails with a ClassCastException when the effect runs, not at construction. I'll check which callers build that kind and what they pass in.

Constructor call sites elsewhere need a look too, though passing a Z should still compile if Z implements MutableState. For tests, I want to cover two things. First, a plain MutableState passed to a write kind gets written. Second, that DisposableEffect kind given a Z returns a disposal bound to that same state.